The homework statistics test (J42) only checks that screen's header and the word-homework notice, then jumps straight to the stats tab. It never looks at the score tab, where the class's students should be listed with their scores. It also leaves no picture of the screen behind. The wrong-answer list (J40), which the projection screen opens, has no test at all. We want J42 to confirm that the score tab lists 李明 and 张悦 with their scores and to capture a screenshot. We want J40 covered too, showing that only 张悦 got 801's first item wrong.

Today the statistics test starts HomeWorkActivity for homework 801 in class 501 with status "进行中". It grabs the latest dialog through ShadowDialog and waits until that loading dialog stops showing. It then checks that the collected texts contain the title, the status and "单词类作业无法查看题型". Finally it clicks linearStats with performClick and asserts that the ViewPager sits on page 2. The score page, page 1, is never opened, so a broken score list would pass unnoticed. StudentErrorActivity, the wrong-answer list, has no coverage anywhere in this test.

I want the test to wait on what the user actually sees rather than on a dialog object. I'll use the shared shows helper from ReviewSession, imported statically, so it reads the same way as the other review tests. Waiting for the word-homework notice implies the load has finished, so the ShadowDialog handle and the List import can go. I'll switch the status extra to "已截止", since a closed homework is the natural state for reviewing scores. I need to check whether the title and status assertions are worth keeping. Probably they aren't, because they only echo the extras back.

Taps should go through Session.tap instead of performClick, matching the other review test, which now uses Session.tap as well. After tapping linearHomework I'll assert the pager is on page 1. Then I'll wait for "1. 李明", "90.0分", "2. 张悦" and "55.0分". The numbered names pin the ranking order as well as the values, and the scores must come from the record database that login synced. Then I'll tap linearStats, assert page 2, and take a screenshot named "HomeWorkActivity" through ReviewSession.screenshot.

The screenshot means the class needs GraphicsMode NATIVE, or the capture would be blank. I'll also set a realistic phone size, w411dp-h891dp, so the pies and pages lay out the way they would on a current device. The class javadoc should now describe both screens and say that both read the login sync's data and are opened by intent, the way their callers open them.

For J40, StudentErrorActivity is started with wordid 801, testid 1 and testtype 0. The header "姓名（共1人）" is the signal that the list has loaded and that exactly one student erred. I'll then assert that 张悦 is shown, and put the full text list in the failure message for diagnosis. The stub server's data for 801 has to match: 李明 at 90, 张悦 at 55, and only 张悦 wrong on item 1. If the fixtures differ, they need a look, probably among the other files changing with this one.